The abstract home grid fragment no longer matches the grid view model it drives. Several of its calls use method names or argument types the view model does not currently offer, so the home grid module does not build. The fragment needs to be brought back in line with the view model's current API without changing its behaviour: show-all clicks, empty-row handling, grid resets, filter opening, security-mode row updates and scheduled refreshes should all work as before. Asset clicks from VOD, popular VOD and sport event tiles should also report whether the asset is available.

The fragment talks to its `GridViewModel` through `getViewModel()` in many places, and a group of those calls no longer lines up with what the view model offers. Show-all clicks pass the whole `contentGroupId` object to `trackShowAllClick`. Asset taps call `logVodSelected(item.id)`. The empty-grid path calls `setEmptyGridBackground`, and `resetGridRows` calls `resetGridState`. Opening filters calls `getSelectedFilter`, the security-mode row update calls `getSecurityModeChannelIndex`, and focus handling calls `isSecurityModeStreamItem`. Because nothing else in the codebase is being edited alongside this, I read it as the view model having already moved to a newer API, with this fragment as the only caller left behind. I still want to check each replacement signature against the view model before relying on it.

For the show-all branches, the view model probably expects the raw identifier now, not the wrapper type. The navigation call just below already passes `item.contentGroupId.value` to `openContentGroup`. So passing `.value` to `trackShowAllClick` makes analytics and navigation use the same id. This applies to all four variants: VOD all, onboarding, popular and channel all. Leaving any one of them on the wrapper would still fail to compile, so they all change together.

Asset clicks are the one place where the call carries more information than before. `trackAssetClick` takes the id plus an availability flag. `VodGridPreview` and `PopularVodGridPreview` expose `available` directly. For `SportEventBasePreview.EventLiveOrRecordPreview`, availability sits on `eventState`, so I pass `item.eventState.available`. I need to confirm that `eventState` is never null for that preview type. If it can be null, the call needs a fallback. `saveLastClickedAsset(item.id)` stays exactly as it is.

The remaining calls look like plain renames. `setEmptyGridBackground(preview)` becomes `showEmptyRow(preview)` inside the existing `preview != null` guard. `resetGridState` becomes `clearData`, still after `cancelLoading`, so the order in `resetGridRows` is unchanged. `getSelectedFilter` becomes `getFilterPreview`, and the uuid check before `openFilters` stays. `getSecurityModeChannelIndex` becomes `getRowIndexByItemId`. I need to confirm it still returns -1 for a missing id, because the `position != -1` guard depends on that. `isSecurityModeStreamItem` becomes `isScheduledUpdateRequired`. The start/stop logic for `scheduledItemPayloadsUpdateManager` that follows reads the result the same way.

I could add shims in the view model that keep the old names and forward to the new ones. That would leave two vocabularies for the same behaviour and hide the drift. Updating the one caller is smaller and keeps the fragment in step with the view model. The renames also describe what the calls do more generically. For example, `getRowIndexByItemId` is not tied to security mode, which suits a base fragment that works with any `GridViewModel` subclass.

Tests should pin down the following. The show-all branches report the unwrapped group id, the same one used for navigation. VOD, popular VOD and sport-event clicks report both the id and the matching availability, with an unavailable item reported as unavailable. `resetGridRows` still cancels loading before clearing data. An unknown item id in a security-mode update leaves the adapter untouched. Focusing a preview that needs scheduled updates starts the update manager, and focusing one that does not stops it.